The pick-up search handler in PickUpActivity compares the editor action id against a bare 3, with a comment explaining that this means the keyboard's search key. Replace the magic number with the framework's named action so the intent reads directly from the code, matching the cleanup of literal search-mode values elsewhere.

Right now onEditAction in PickUpActivity logs the action id and, when it equals the literal 3, takes the current text of serarchEt (even if empty), passes it to getPickUpList, and clears focus. The first half of the comment exists only to explain that 3 is EditorInfo.IME_ACTION_SEARCH. That is fragile to read and easy to get wrong when copied. Comparing against EditorInfo.IME_ACTION_SEARCH says the same thing without the note, so I import android.view.inputmethod.EditorInfo and drop the explanatory half of the comment. I keep the part saying that empty text still replaces the whole list.

The value is the same, so behaviour should not change. Only the search action triggers the reload. Other actions, including a hardware Enter that may arrive with a different id, go on as before. I am leaving the debug logging in place.

The other screens get the same treatment: their int search-mode literals become Variables.RECIPE_SEARCH. Any test should only confirm that the search action still triggers getPickUpList with the field's text.